When one Q70Configurador instance is reused to configure a component several times with different kinds of source (first a file name, later an XML buffer, a File or an InputStream), a later call can end up reading the source given in an earlier call. Each configuration call should use only the source passed to that call, so reusing a configurator gives predictable results.

Each of the four configuration methods stores the component and then assigns just one of the origin fields (strFichero, bufTextoXML, filFicheroXML or inputStreamXML) before calling generateConfiguration(). The other three fields keep whatever an earlier call left in them. If generateConfiguration() decides which origin to read by checking which field is non-null in some fixed order, and that still needs a look, a stale file name could win over a freshly passed stream. So the cause is leftover state on a reused instance, not the parsing itself.

I'll add one private helper that sets all four origin fields to null and call it in every entry point right before its own field is assigned. That is cleaner than having each method null out the other three by hand, and it stays correct if a fifth origin is ever added. Other constructors or setters that assign these fields probably need the same treatment, so I should check them too. A test should configure with a file name, then reuse the same instance with an InputStream, and confirm that the second result reflects the stream's content.